Several dialog fragments repeat the same block of code to keep a dialog open when its positive button is pressed, so that a failed submit or save does not lose the user's input. These copies should become one shared piece, with the same behaviour in every dialog.

In ReportRegisterIssueFragment, the dialog is built and then given an OnShowListener. Once the dialog is shown, that listener replaces the positive button's click handler with a View.OnClickListener that calls submit.onClick(dialog, BUTTON_POSITIVE). The replacement skips AlertDialog's automatic dismiss, so only dismiss() on success closes the dialog. UserGenderSettingFragment, UserNameSettingFragment, RecordFragment, RecordItemFragment, UserIndustrySettingFragment and UserAreaSettingFragment carry near-identical copies. Some of them call their action directly instead of the builder's listener, so the copies can drift apart. I'll add a static helper, Show.keepOpen(dialog, listener), which does the rewiring and returns the dialog. Where the positive listener is anonymous, I'll first pull it into a local so the same object goes to both the builder and the helper.

The helper has to look up the button inside onShow, because getButton returns null before the dialog is shown. The negative and neutral buttons keep their default dismissing behaviour. A test should check two things. Pressing the positive button when the action fails leaves the dialog showing with its input intact. Pressing it when the action succeeds closes the dialog.